The Recently added screen sorts its videos and songs by the Video tab's and Song tab's sort settings, not by its own. A user who changes the sort on Recently added sees no effect there. It should follow the sort chosen for that screen.

The loader thread builds the Recently added lists from two queries. For videos it takes the sort from AppUtils.videoSortOrder, and for songs from AppUtils.audioSortOrder. Those helpers pass the lists "0" and "2" (the Video and Song tabs) into the shared sortOrder. So the sorted_ and reverse_position_ prefs that Recently added reads are the tabs' prefs. Its own "recently" setting is ignored. The fix is to give the loader helpers that pass "recently" to sortOrder, with _display_name for videos and title for songs. That keeps the one place that turns the prefs into an ORDER BY. I would not copy a switch into the loader.

sortOrder itself is also being reworked, so that name and duration sort ascending and date sorts newest first, all COLLATE NOCASE, with reverse turning the direction round. The default of 2 still means date. A test should set sorted_recently and reverse_position_recently to values that differ from the tab prefs. It should then check that Recently added follows them for both videos and songs. The folder screen probably shares "recently" too, which is worth a look.